The popup banner dialog no longer builds, because BannerPopup's parameters were renamed. PopupDialog still passes the old argument names. Dashboard banners should keep showing as a popup that can be closed, and clicks and views should still be reported as before.

Besides onClose, PopupDialog passes dialogBannerList, showDialog, reportBannerClick and reportBannerView to BannerPopup. The composable now takes bannerData, isVisible, extraOnClick and onConfirmSingleStep. Because the names no longer match, the call site fails to compile. I am only renaming arguments, so behaviour stays the same. The bannerList and showDialog values are unchanged. The click lambda still calls bannerViewModel.reportClick with the navigator. The view lambda still calls bannerViewModel.bannerView with BannerPlacement.POPUP. The remember keys and onClose stay as they are. I am not renaming BannerPopup's parameters back, because other call sites in the same effort have been aligned to the new names.

The name onConfirmSingleStep carrying the view report is unclear to me. I should check inside BannerPopup that it really is called once per displayed banner. Otherwise views may go unreported or be reported twice. BannersConfig no longer passes isOnline to PopupDialog, so I will probably need to look at PopupDialog's own signature too. A test should confirm that the popup opens, closes on onClose, and fires the click and POPUP view reports.